The generic contact builder's withPrimaryAddress sets the primary address through a property declared on the person entity. That is wrong for companies and other non-person contacts that also go through this builder. Setting a primary address should work for any contact type the builder creates.

ABContactBuilder is generic over T extends ABContact, yet withPrimaryAddress passes ABPerson.PRIMARYADDRESS_PROP.get() to set. The primary address is probably defined on ABContact itself and only inherited by ABPerson. Tying the base builder to the subtype makes it conceptually wrong, and depending on how the property info resolves, setting it on a company or place builder may fail or target the wrong owner. The fix is to use ABContact.PRIMARYADDRESS_PROP, the property on the type the builder is declared over. ABPerson is then no longer referenced here, so its import goes.

I don't move the method into a person-specific builder, because every contact type has a primary address and callers expect the base builder to offer it. A test should build a non-person contact, such as a company, with withPrimaryAddress and assert the address is set. It should also check that person builders still behave as before.